The gift display code still depends on the project's own view-compat helper in `app.net.config.compat` for setting view alpha on old Android versions. We want that dependency gone and the standard AndroidX compat API used in its place, so the in-house helper can be dropped. Gift banners must behave as they do today: containers fade to fully transparent when a gift slot is released, and become fully opaque again when a new gift is shown, on every supported Android version.

Right now `GiftDisplayManager` sets alpha directly on the containers when `Build.VERSION.SDK_INT` is at least `HONEYCOMB`. Otherwise it calls `ViewCompatUtil.setAlpha`, imported from `app.net.config.compat`. This happens in four places: resetting to 0 when slot one or slot two is freed, just before `busyOne`/`busyTwo` are cleared and `keyOne`/`keyTwo` are emptied, and setting to 1 when slot one or two is shown. The only thing tying this file to that helper is the import plus those fallback calls. Since the helper is going away along with other files in the project, each call should move to `androidx.core.view.ViewCompat.setAlpha`, which takes the same view-and-float arguments.

I could remove the pre-Honeycomb branches altogether, because minSdk is probably well above Honeycomb. That would change control flow across the file and is a separate cleanup, though. Swapping the call target keeps this change mechanical and easy to review. The SDK checks and the direct `setAlpha(0)`/`setAlpha(1)` calls stay exactly as they are. I also need to confirm that the module already depends on androidx.core, and that no other file still imports `ViewCompatUtil` before the helper is deleted.

There is no behavioural change on modern devices, because only the else branches are touched. The main check is that the project compiles without the old helper. Beyond that, a quick run should show that a gift banner starts at full opacity when displayed and fades to zero when its slot is released, for both slots.